The view-binding classes annotate their constructors and unbind methods with annotations from an `annotation` package that doesn't match the standard AndroidX annotations. Lint and the IDE therefore ignore them. They should use the AndroidX thread and call-super annotations so tooling enforces them.

Right now DataExplainActivity_ViewBinding marks both constructors with MainThread and unbind with Overridable, all imported from a bare `annotation` package. The many other *_ViewBinding classes, such as HomeFragment, TargetSetActivity and PressureActivity, follow the same pattern. Android lint and the IDE probably don't recognise those names. So nothing checks that the binding runs on the UI thread, and nothing warns when a subclass overrides unbind without calling super. I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. These mean the same thing and are the annotations the tooling already understands.

The runtime behaviour stays the same. The constructors still look views up from the decor view, and unbind still throws on a second call. Only the imports and annotations change. The project needs the androidx.annotation dependency, which I still need to confirm. Every binding class has to change together so none keeps the old import, and it's worth a search for other users of the `annotation` package. A compile check alone is not enough to pin this down; lint has to run as well. The old package must no longer be referenced, and lint should flag an unbind override that skips super.